Several activities that hand a result back to their caller do it through a Longan helper with a single-letter name, `m`. Other one-letter helpers such as `x` appear in related screens. Nobody reading the callers can tell what these do. The calls should use readable, self-describing names, and the behaviour should stay exactly the same.

In DomainAddrSelectActivity, the adapter's item click calls `m("domain" to model.domain, "expirationTime" to model.expirationTime)`. As far as I can tell, that packs the pairs into a result intent and closes the screen. The name says nothing about this. DomainChooseActivity and ChangeCoverActivity use the same `m` call, and ChangeCoverActivity also uses `x()` for the top activity. I'm switching the import and the call site to `finishWithResult`, which is the name that helper should carry. Wrapping `m` in a local extension would hide the problem, not fix it.

Nothing about the behaviour changes. The keys "domain" and "expirationTime" stay the same, so any caller reading them from the result extras still works. I still need to check that `finishWithResult` resolves in com.dylanc.longan with the same vararg-pair signature. Every other file that imports `m` has to move over too, or the build breaks. A test should confirm that tapping an item finishes the activity with RESULT_OK and that both extras are present.